In the position-update background tasks of MoveDetailsActivity, each doInBackground stores the tracker's result in a temporary variable only to return it on the next line. I'd like these redundant locals gone so the methods are shorter and easier to read, with behaviour unchanged.

There are two AsyncTask-style inner classes in MoveDetailsActivity. One casts params[0] to PositionTrackerService and params[1] to a String and calls sendCarrierPositionUpdate(xml). The other assigns the cast tracker to a field and calls sendDriverPositionUpdate(). Both put the returned Boolean[] into a local named results and immediately return it. That local does nothing: it is never inspected or logged, and static analysers usually flag this pattern.

The fix is to return each call's result directly. The casts, the call order, the assignment to the tracker field in the driver task, and the onPostExecute handlers stay as they are, so the return value and side effects are the same. Nothing else in the file or project needs to change. It's a pure refactor, so no new test is needed beyond existing coverage still passing. If anything is checked, it is that both tasks still hand the same Boolean[] to onPostExecute.